The ad view classes are full of bare numeric literals where Android provides named constants. Examples include background colours written as raw hex values, SDK version checks against a plain integer, orientation requests passed as small integers, and layout params built with -1. A reader has to know Android's internal values to tell what each line means, and the code is easy to get wrong. These literals should be replaced with the matching framework constants. Behaviour must stay exactly the same.

In LandingPageView, `initViews` sets the view's own background and the backgrounds of `closeView` and `lookBackView` to the literal 0x00000000. The pause and resume paths guard `webView.onPause()`/`onResume()` and the hide/show calls with `Build.VERSION.SDK_INT >= 11`. The comment above them explains that these WebView methods exist from API 11, which is Honeycomb. Nothing here is broken. The problem is legibility. A reader has to know that 0x00000000 is fully transparent and that 11 is Honeycomb. The same pattern shows up across the sibling views and the web view fragment.

I'll swap in `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with the same values as the literals, so the comparison stays `>=` and nothing changes at runtime. I considered adding local named constants in each class instead. The framework ones already exist, other Android developers recognise them, and they are what lint suggests, so they are the better choice. The one thing I need to check is that the orientation mapping in the fragment is exact. 6 is SENSOR_LANDSCAPE, 4 is SENSOR and 7 is SENSOR_PORTRAIT. A mistake there would change behaviour without any error.

The same treatment goes to CtrlVolView, DownloadTipView and LineProgressView, and in LineProgressView 0xFFFFFFFF also becomes `Color.WHITE`. The JniTestHelper dialog message code becomes `Cocos2dxHandler.HANDLER_SHOW_DIALOG`, and I need to confirm that constant's value matches the 1 it replaces. The -1 layout params become MATCH_PARENT. No new tests are needed beyond a build and a quick check that the views still draw with transparent backgrounds and the landing page still pauses and resumes.